The values a regex match reports for its groups have no test. That list should hold the whole match first, then each capturing group in order, with an empty string for a group that took no part. Each match should hand back one list on every call, and that list should hold the text of the groups, not their numbers. Without a test, a regression here would go unnoticed.

`MultiHolder` in `appset` is built from a `java.util.regex.Matcher` and the input text, and `getNodeList()` gives the group values of the current match. I want a test in `RegexTest` that builds the holder straight from a `Matcher`. That keeps the check on this class alone and away from the rest of the regex API. The pattern `(a)(b)?` against "ac" is small and still covers every case I care about. `find()` matches "a" at the start, group 1 is "a", and group 2 does not take part. The list should then equal "a", "a", "", which shows the whole match comes first and a missing group gives "" and not null. I still need to confirm that the holder really maps a null group to "".

Two more properties need pinning. First, calling `getNodeList()` twice should return the same instance, so `assertSame` and not only `assertEquals`; this holds the "one list per match" rule. Second, the list should not contain the integer 1. That guards against filling it with group indices instead of group text. The list is raw-typed, but `contains(1)` would compile either way, since `contains` takes an `Object`. I only need imports for `assertFalse`, `assertSame`, `Matcher` and `MultiHolder`; no other code changes.